Callers across the edit screen reach the edit, player, track and history view models through a mix of overlapping accessor names (setCurrentElement, currentPosition, currentTime, elementList, record, saveHistory and so on). The graphic state handler should use one consistent API surface so the callers read alike and stay in step with those view models.

In the graphic state out handler, handleStateChange selects the coat with editViewModel.setCurrentElement(currentCoat), even when currentCoat is null. The target-coat lookup reads editVM.playerViewModel.currentPosition for each element it filters. Other callers also call setCurrentElement and read the time through getCurrentTime(), currentTime or currentPosition(), so the naming is mixed across these files. I plan to switch it to the property assignment editViewModel?.currentElement = currentCoat and to playerViewModel.getCurrentTime(). Other call sites, such as the sticker handler, the bottom tab view, the activity and the fragments, move to the same names.

The behavior must not change. A null currentCoat still clears the selection. The time filter still keeps both ends inclusive, so a coat from 0 to 500 is still taken at exactly 500. One thing to check is that the currentElement setter does the same work setCurrentElement did, including any notification. A test should pin down the inclusive bounds and that selecting null clears the current element.